Saving a paper credit report can leave the data inconsistent. If the save fails partway, the old report rows are already gone and the new ones are never written. Also, when the last fields submitted are empty, the save breaks because keys and values no longer line up. Saving should be all-or-nothing, and empty trailing values should be accepted.

In the save routine, I first delete the existing rows from CREDIT_PROFESSIONAL_REPORT, icr_paper_data and icr_total_item. Only after that do I switch the connection to setAutoCommit(false). So the three deletes still run under auto-commit and each is committed on its own. If the Business_Apply update or any later insert fails, the rollback cannot bring the old report back. I'll turn off auto-commit before the first delete, so the deletes join the same transaction as the later writes. The rest of the sequence should stay as it is. I still need to check that the error path rolls back, and that auto-commit is restored afterwards.

The second problem is in the key/value helper. Value.split("\\|") drops trailing empty strings, so when the last fields are blank, sTemp_Value ends up shorter than sTemp_Key. The loop over sTemp_Key.length then throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empties, so each key maps to "". Tests should cover a value string that ends in empty fields, and a save that fails after the deletes, where the original report rows must still be there afterwards.